Events in the app go out through several differently named bus singletons: EventPoster, EventBus, AppEventBus, EventDispatcher and EventHub, spread over the bus, app.bus and app.event packages. A subscriber on one bus never hears posts made on another. All events should travel on one shared bus, greenrobot's, so that every subscriber receives them.

In this file, isNetworkConnected posts a NetworkChangeEvent on EventPoster.getInstance(). It posts true when a network reports NetworkInfo.State.CONNECTED, and it posts false before returning false when none does. Other classes post on bus.EventBus, app.bus.EventBus, AppEventBus, EventDispatcher or EventHub. Whether those are separate instances is unclear from here. If they are, a subscriber registered on the greenrobot default bus probably misses these network events. I could keep one of the homegrown wrappers and point the rest at it, but greenrobot's EventBus.getDefault() is a standard process-wide singleton. It removes the ambiguity outright, so I swap the import and the two post calls and leave the connectivity logic alone.

The same swap has to happen in every poster across the project. Subscribers also need a look. They have to register with EventBus.getDefault() and use greenrobot's @Subscribe, or they will go silent. A test should check that a subscriber on the default bus gets NetworkChangeEvent(true) when connected and NetworkChangeEvent(false) when no connected network is found.